On the billing screen's quick customer dialog, choosing a customer from the organization's own state still gets the bill charged as IGST instead of CGST + SGST. This happens whenever the organization record has a State but no state code, which is how a freshly set-up install stores it. Every customer who has a state code is then treated as out of state. Same-state customers should be billed local tax, and customers from another state should get IGST, even when the organization has no state code. Until then, every fresh install puts the wrong tax on its bills.

Today Select in the dialog calls isOtherState with only the customer's state code. A blank customer code counts as local. Otherwise the method loads the organization and returns true when it is null or when its state code differs from the customer's. When the organization has no state code, the comparison sets POSActivity.isIGST for every customer with a code, Tamil Nadu ones included. The POS test wrote State_Code='33' into Organization_Master by hand.

I want the customer's State carried alongside the code. For a stored customer it comes from getState on the ContactsModel. For a new one it comes from the state field, which I also pass into insertCustomer so the text is read once. isOtherState takes both values. When the organization has a state code, the code comparison stays exactly as it is now. When the organization's code is missing or empty, I compare its State with the customer's State, ignoring case. The blank-customer-code rule still runs first, so a customer with no code stays local. I could instead require the organization to carry a code, or map state names to codes. But the seeded data already has a usable State, and a fallback only on a missing code leaves configured organizations untouched. OrganizationModel needs a getState getter. I should also check that FirstLoad actually stores a State name.

For tests, I drop the SQL update so the organization keeps its seeded values. A stored Karnataka customer with code 29 should still give IGST against the organization's Tamil Nadu. A new customer typed with state Tamil Nadu and code 33 should leave isIGST false. A product tapped afterwards, such as Tea, should produce a line that is not IGST.